Moving a selected entity that sits on a relation with an arrow key is broken. The entity does not shift by one step along the relation, and the keyboard move does not end cleanly, so the canvas is left in the move tool. Arrow-key nudging should move such an entity by one step, keep it on its relation, and return to normal selection afterwards.

In MoveTracker, the keyboard path snaps the target point and turns it back into an offset for moveFast. For an entity on a relation, though, moveFast apparently expects the target centre, which it then projects onto the relation. Handing it an offset probably sends the entity somewhere wrong. The release handling is also a problem: the entity-on-relation and modifier branches read e.getPoint() for x and y, and the comment there admits that the fake release event from a keyboard move returns null. That probably throws, so the tracker never hands control back.

I will branch on ElementTypes.isEntityOnRelation in the key move and pass the snapped position plus half the width and height. That gives a centre and leaves the offset call alone for everything else. On release I will fall back to the element's centre when there is no pointer point, since the keys already put the element there, and use that point in place of every e.getPoint() read. The test puts an entity on a horizontal relation and presses then releases RIGHT. After the move timer it checks that x grew by 8, y is unchanged, and the current tracker is a SelectTracker again.